The daily reward notification is mis-scheduled when the game is opened between 20:00 and 20:59. Today's 20:00 has already passed in that window, yet the first alarm is still aimed at today instead of tomorrow's 20:00. The first reminder should always fall on the next 20:00 still ahead.

The scheduler starts with standardHour at 20 and switches it to 44 (20 + 24, meaning tomorrow at 20:00) when the reward was already taken today or when currentHour > standardHour. The comparison is strict, so anywhere in the 20 o'clock hour the target stays at today's 20:00. That moment is already behind us, so the computed delay is probably negative, or at least points into the past, and the alarm goes off right away instead of the next evening. Changing the check to currentHour >= standardHour covers the whole hour. A finer comparison using minutes and seconds isn't needed: from 20:00:00 onward today's target has passed, and before 20:00 the hour is below 20 anyway. I'll also correct the comment so it matches the new behaviour.

The existing test computes its own "past 20" flag with the same strict check, so that has to become >= as well. I'll add a case that advances the clock to 20:30, requests the notification, and asserts that the trigger lands about one day minus 30 minutes from now.